The wear module still uses the old ButterKnife API: fields are marked with @InjectView and bound with ButterKnife.inject. The watch screens, such as the match activity, its grid pager, the page dots, the action fragment and the list items, should move to the current ButterKnife binding API. This lets the module build against an up-to-date ButterKnife, and the screens must still wire up their views exactly as before.

Right now MatchActivity marks four fields with @InjectView: the two container RelativeLayouts, the GridViewPager and the DotsPageIndicator. It calls ButterKnife.inject(MatchActivity.this) inside the WatchViewStub's onLayoutInflated callback and then calls setPager and setDotColor on the indicator. The newer ButterKnife names these @BindView and ButterKnife.bind. So the change is mostly renaming, and the fields stay package-visible so the generated binder can assign them. I keep the bind call inside onLayoutInflated, because the round and square layouts only exist after the stub inflates. Binding any earlier would make the required-view lookups fail. The generated MatchActivity_ViewBinding binds from the window's decor view, so binding on the activity after inflation finds the same ids.

The same rename applies to WearableListItemLayout, which binds in onFinishInflate, and to OnceActionFragment, which binds against rootView. The other wear classes probably need it too, and so does the build dependency and annotation processor setup, which I still need to check. bind returns an Unbinder. The old code never reset views, so I leave that out for now. A test should open the match screen on both watch shapes and check that the four fields are non-null and that the dots follow the pager.